The settings top bar no longer lines up with the shared toolbar and listener conventions. The other screens and dialogs now take their dismiss or click callbacks as the project's own no-argument callback type, not Kotlin's Function0. TopBar still declares its drawer listener as Function0, and it calls toolbar helpers whose names no longer match what each slot is. The settings screen should compile and behave as before, with a drawer button on the left, the localized title, and a trailing more button that opens the menu.

Right now TopBar takes onDrawerClickListener as Function0<Unit> and onMenuClickListener as Function1 of MenuItem. The dialogs, such as ControlTypeDialog, LocalesDialog and DateFormatDialog, have moved their dismiss listeners to vd.a_2, so the settings screen caller probably passes that type now. I am changing the drawer parameter to vd.a_2 and leaving the menu listener as a Function1. The body still casts the remembered drawerClick lambda to Function0 when it calls the toolbar helper, so I need to check that the helper's signature accepts it. I also need to check that the lambda that wraps the listener still compiles against vd.a_2.

The helpers have been renamed to say what each slot does. The left drawer icon goes through toolbarIconAction. The trailing more button, which also takes the rowScope and the composable menu content, goes through toolbarTailAction. I am only renaming these calls. Padding, tint, the 1.0F alpha, and the flags 390/0 and 1597958/1 all stay the same, so the recomposition bits keep their meaning. The comment about the changed bits, 0xe for the drawer listener and 0x70 for the menu listener, still holds. I still need to look at ToolbarActions itself and at any other callers of the old names. A test should check that tapping the drawer icon calls the listener exactly once. It should also check that the more button opens the menu and that picking an item forwards that MenuItem.